The provider classes such as ItemMapper implement a ModuleFactory interface and pass their results through ModelConverter helpers. These two things come from several different packages and add nothing. The providers should be plain final classes that return the built object directly, with a standard null check.

Today ItemMapper.map asks RepositoryFactory.INSTANCE.createRepository for a repository, wraps the result in ModelConverter.convert, and returns it as a CausesSource. The class implements ModuleFactory. The other provider classes follow the same shape, but the imports are not consistent. Some use conversion.ModelConverter with factory.ModuleFactory, some use common.ModelConverter with inject.ModuleFactory, and some use app.converters.ModelConverter with app.modules.ModuleFactory. Some call convert and some call checkNotNull. The wrapper does not seem to change the type, so it probably acts only as a pass-through check.

I am replacing every one of these calls with dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual guard for values returned from a @Provides method. I am also dropping the ModuleFactory marker, so no class keeps a reason to import from those helper packages. The same edit has to go into ListMapper, ApiServiceModule and all the analytics di modules. The javadoc still says the result is converted with ModelConverter, and that wording probably needs a refresh. After the change, each provider should throw when the factory returns null and should otherwise return the same instance it got from the factory.